The services each create their own notification channel through a private helper with an arbitrary numeric suffix, such as createNotificationChannel3 in LocationTrackingService. The suffixes carry no meaning and mislead readers. The helpers should share one plain, consistent name so the code reads cleanly.

LocationTrackingService has a private helper, createNotificationChannel3, that takes a channel id and name and returns the channel id. That id goes into NOTIFICATION_CHANNEL_ID, and the helper is only called on the branch that builds a channel; the other branch sets the id to "". CheckOnMeService has the same helper under the name createNotificationChannel2. Each helper is private to its own class, so the suffixes do not prevent any clash. They only suggest a numbering scheme that does not exist. I'm renaming both to createNotificationChannel and updating the single call site in each class.

I'm not pulling them into one shared function. They differ in importance: the location one keeps notifications out of view, while the CheckOnMe one uses IMPORTANCE_HIGH for heads-up prompts. Behaviour stays the same, so there is no new test, only a compile check. I should still search for any other numbered variant in the services I haven't touched yet, probably a createNotificationChannel1, and for any reflective or string-based references to the old names.